HTTP status codes are written as bare numbers (503, 401, 404, 500) across the repositories and interceptors. This makes the intent harder to read at a glance and easy to mistype. The status checks and synthetic responses should use named standard constants, with no change in behaviour.

In FactRepository, the error check returns true only when the error is an HttpException whose code() equals the literal 503 and whose message() is "base url unknown". Any other error, including null, gives false. The number alone does not say "service unavailable". The same pattern of bare 401, 404 and 500 appears in AuthInterceptor, AuthInterceptor2, DeviceConfigSyncInterceptor, ProfileRepositoryImpl and JourneyBookmarkRepositoryImpl, so I am handling them together.

I am using java.net.HttpURLConnection's HTTP_UNAVAILABLE, HTTP_UNAUTHORIZED, HTTP_NOT_FOUND and HTTP_INTERNAL_ERROR instead of defining our own constants class. They are already in the JDK, carry the exact same int values, and add no dependency. Each file needs the import. Since the values are identical, the comparisons behave exactly as before. The message check on "base url unknown" stays the same. Existing tests should still pass. A test for this method should pin that a 503 with that message yields true, while a 503 with another message, another code, or a non-HTTP error yields false.